TaskRunnable does not build against the project's real libraries. Several of its cases cast to or call through type names that are not the actual WorkManager, Retrofit, concurrent-futures, Kotlin or player types, and one reaches the work-spec queries through an accessor that does not match WorkDatabase. Nearby dispatch code is being aligned with the same real types. I want this class to compile and run against the real APIs, with unchanged behaviour: same logging, same cancellation of work ids, same response delivery, same future completion and the same program-info update.

TaskRunnable is one runnable that switches on a case number and casts its target, extra and argument to whatever that case needs. Several casts name types that are not the real ones. Case 4 treats the argument as WorkManagerHandle and gets queries from database.z(). Case 7 casts the response to ApiResponse. Case 16 uses FutureCompleter and WorkBlock. Case 23 passes a ProgramEntry. The reschedule log line goes through WorkLogger. None of these match what callers really pass or what the libraries expose, so the class does not compile. Even if it did, the casts would throw ClassCastException at runtime.

The fix is to name the concrete types. That means androidx.work.Logger for the log line and androidx.work.impl.WorkManagerImpl for the work manager. The queries come from WorkDatabase.workSpecDao() as a WorkSpecDao. Case 7 takes retrofit2.Response, and case 16 takes CallbackToFutureAdapter.Completer and kotlin Function0. Case 23 takes ProgramEvent. I write these, apart from ProgramEvent, as fully qualified names inline instead of adding imports. That keeps each case self-contained and avoids any clash with similarly named classes elsewhere in the file.

In case 4, the query currently runs against queries.database. A generated WorkSpecDao probably does not expose its database as a field, and the WorkDatabase is already in hand as the target. So I pass database straight to DatabaseUtil.runQuery with the same QueryFunction(id, 10). I keep the queries.getClass() call so the null check on the DAO still happens. The loop still calls WorkCanceller.cancel once for each returned id, and an empty result still cancels nothing. In case 16, the guard on the cancelled AtomicBoolean stays as it is. When the flag is already set, the completer gets neither a result nor an exception.

Other code has to agree with these types. DispatchRunnable is already moving its cases 20 and 21 to WorkManagerImpl. I still need to look at whether WorkCanceller.cancel accepts WorkManagerImpl and whether PlayerActivity.updateProgramInfo takes a ProgramEvent. I also need to check that whoever builds the case 7 and case 16 runnables passes a Retrofit Response and a real Completer and Function0.

Tests should cover behaviour, since compiling only shows the types resolve. For case 4, a database that returns several ids should lead to each being cancelled through the work manager, and an empty result should lead to no cancellation. For case 7, a call cancelled after the response arrives should still reach the callback as a failure with IOException("Canceled"). For case 16, a pre-set cancelled flag should leave the completer untouched.